The parameter names in the KKKWan plugin code carry little meaning. Examples are `paramHashtable`, `paramContext`, `arg0`/`arg1`, `paramBoolean` and `paramString`, plus locals such as `f`, `n`, `str` and `localHashtable`. Anyone reading the analytics event handler, the IAP payment path or the wrapper's init has to work out from context what each value holds. I'd like these renamed to say what they hold, both in the analytics `logEvent` implementation and in the interface it implements. Behaviour must stay exactly the same. That includes which keys are read, the log output, and the values passed to the SDK.

In the analytics class, `logEvent(String, Hashtable)` takes the event table as `paramHashtable`. When the event id is `completed_login`, `completed_registration` or `user_update`, it reads `game_user_name`, `server_name`, `level`, `vip_level`, `server_id` and `game_user_id` into the static fields `Role_Name` and its siblings. It then fills a `CommonSdkExtendData` from the same keys plus `timestamp`, and puts fixed values in the other fields. Nothing here is broken. The name just says "a hashtable parameter" and nothing about its role, and the same vague style runs through the other plugin classes.

For this method I'm choosing `params`. The table is the free-form event parameter map, so a narrower name would mislead. A generic but honest name reads better than the current placeholder. I'm renaming the interface method `logEvent(String, Hashtable)` in `InterfaceAnalytics` at the same time. Java doesn't require parameter names to match across an override, but a mismatch is noise for readers and for IDE hints. Other implementers of that interface probably still use the old name, and they would need a look if I want the whole codebase consistent.

The rest is the same cleanup in the sibling classes. In the IAP class, the constructor argument becomes `context` and the pay table becomes `params`. The callback `arg0`/`arg1` become `code`/`msg`. The price calculation locals become `total`, `count`, `amount` and `orderParams`. In the wrapper's `initSDK`, the table becomes `cpInfo`. I'm also dropping the `m` prefix on locals such as `mOrientation` and `mLocation`, because it wrongly suggests they are fields. In the debug user class, callbacks get `code`/`msg`, `isSupportFunction` gets `methodName`, and `showToolBar` gets `place`. I'm leaving the `Log.d("paramHashtable--->", ...)` tag string alone, so log output doesn't change for anyone grepping it.

The edge cases are all about keeping behaviour identical. `eventId.equals(...)` still throws on a null id. A missing key still sets its static field to null. `timestamp` still passes straight through. In IAP, the rename must keep the order of clamping (count clamped to at least 1, total clamped to at least 1, then truncated to int). The same amount string must still go into both slots of `formatPayRequestData`, with the count appended as a string. One risk with local renames is shadowing: inside anonymous inner classes a new name could capture a different variable. `orientation` and `location` don't clash with the field names, but I'll check that each new name binds the same value as before.

No new test logic is needed. Still, a test should pin down that `logEvent` with a table holding the six keys and `timestamp` sets the static fields and the extend-data values exactly as before. It should also check that an unrelated event id only logs. A pay calculation check would fix that a price of "6.5" with a count of "2" gives "13", and a price of "0.3" with a count of "1" gives "1". A successful compile across every implementer of the interfaces is the main confirmation.